The helper that remembers an object built from the composition-local color holder currently hands back a ColorValue. Its callers expect the overscroll effect type, built from the holder's value, name and scale. The helper should produce that type, keeping the current remember-and-rebuild behaviour.

Today rememberColor opens a group and reads LOCAL_COLOR as a ColorHolder. If there is no holder, it ends the group and returns null. Otherwise it checks composer.changed(holder) and the remembered slot. It builds a new ColorValue from holder.value, holder.name and holder.scale only when the holder has changed or the slot is still ComposerEmpty.EMPTY, then casts the remembered value back and ends the group. The problem is the type. The stored value and the cast name ColorValue, while the consumers need an OverscrollEffect. A mismatched cast here would fail at runtime.

I will keep the control flow exactly as it is and change only the constructed type, the casts, the return type and the doc comment to OverscrollEffect. Rewriting the remember logic would add risk for no gain. I still need to check that OverscrollEffect has a constructor that takes those three holder fields in that order. I also need to update the call sites of rememberColor. A test should pin down three things. A missing holder returns null and leaves the groups balanced. The same holder gives back the same instance. A changed holder gives a fresh OverscrollEffect.